The media scan drops perfectly ordinary photos and videos whose names contain spaces or similar characters, for example "my photo.jpg". Any file whose extension maps to an image or video MIME type should be listed, whatever else is in its name.

MediaFilePredicate takes each file name and gets its extension from MimeTypeMap.getFileExtensionFromUrl. It then maps that extension to a MIME type and accepts the file when the type starts with "image" or "video". getFileExtensionFromUrl treats its input as a URL, so it probably yields an empty extension for names with characters it does not expect, such as a space. That gives a null MIME type, and the file is rejected. Cleaning up the name first would still leave a URL parser in charge of what is really a plain file name. So I take the text after the last dot with StringsKt.substringAfterLast, defaulting to "" when there is no dot. A name with no dot, or one ending in a dot, still gives an unknown type and is rejected, as the existing comment says.

DirectoryScannerTest should gain "my photo.jpg" with a timestamp between mid.png and clip.mp4. It should then appear in that spot in the expected list. notes.txt and .hidden.jpg stay excluded. The new rule would read "jpg" from ".hidden.jpg", so I need to check that hidden files are still filtered out somewhere else.